The recommend-group screen's RecyclerView does not always refresh. When one of the tracked binding states changes, the items, item binding and adapter are not re-read or re-applied, so the list can show stale data. Any such change should rebind the list.

Right now executeBindings in ActivityRecommendGroupBindingImpl gathers vmItems, vmItemBinding and vmAdapter only when dirtyFlags has bit 0x1 or 0x4 set, since the mask is 0x5. Bit 0x1 probably goes with the vmItems registration slot 0. A second block with the same mask calls BindingRecyclerViewAdapters.setAdapter on rv. Bit 0x8 is left out of that mask. When only 0x8 is marked dirty, both blocks are skipped and the RecyclerView keeps its old items and adapter. Which change sets 0x8, and where, still needs a look in the dirty-flag handling.

I'll widen both masks to 0xd so that 0x1, 0x4 and 0x8 each lead to a recompute and a rebind. The two masks have to stay equal. If they differ, locals could stay null and still be passed to setAdapter, or new values could be computed and never applied. I'd rather not call invalidateAll on every change, because that rebinds everything. A test should set only the 0x8 state, run pending bindings, and check that setAdapter gets the current items and item binding.